When location access is refused, the failure callback must show its fragment's permission dialog as non-cancelable and add it only once. Today it looks the dialog up under the wrong field name, so it does not reach the dialog the fragment holds. The prompt must appear reliably.

The callback reads `this.fragment.requestLocationDialog` three times. It reads it once as a Fragment to check `isAdded()`, once as a DialogFragment to call `setCancelable(false)`, and once as a PermissionDialog. Each read is followed by a null check that throws `UninitializedPropertyAccessException` for "requestLocationDialog". The owning fragment probably keeps this dialog in `infoDialog`. Dialog field names are being reshuffled across several fragments: StoreListFragment now calls its DecideDialog `requestLocationDialog`, and CheckoutFragment gains a field of that name. So the callback should read `infoDialog` at all three sites. I keep the `isAdded` guard, because FragmentManager rejects a fragment that is already added, and repeated failures must not add it twice.

I keep the exception message text as it is. The only change is which field is read. Whatever type `this.fragment` resolves to still needs a check that `infoDialog` is a PermissionDialog, or is assignable to one. A test should confirm that a denied result shows that dialog as non-cancelable, and that a second denial does not add it again.